The ad exposure tracker fills its "supportPlayable" flag by calling AdConfigManager's supportPlayable(), a name that no longer matches the config manager's accessor. The tracker needs to use the current accessor so it compiles and keeps reporting whether playable ads are supported.

AdExposureTracker writes "supportPlayable" into its report JSON in two places. One extends an existing JSONObject, or a new one if there isn't one. The other always starts from an empty object, because the source string passed in is a literal null. Both places call AdConfigManager.getInstance().supportPlayable() and store the boolean as the string "1" or "0". The config manager now exposes this check as isPlayableSupported(), so these calls must follow it. Other delegates are making the same kind of rename, for example DeviceIdProxy's page-id getters.

I'll only switch the method name in both places. The key, the string form and the try/catch that logs through VideoLog stay the same. There is no reason to cache the value or move it into a helper. I still need to search the project for any other callers of the old name. A test should check that the emitted JSON still contains "supportPlayable" as "1" or "0", matching the config value.